The order list fragment talks to the pull-to-refresh layout through meaningless short names. It sets its load-more listener with `a(...)` on a listener type called `g.b_2`, and it stops the indicators with `g()` and `h()`. Nobody reading the code can tell what these calls do. The fragment should use the layout's readable refresh and load-more API, like the other list screens, so the loading behavior stays clear and maintainable.

Right now `TotalOrderFragment` registers its load-more callback as an anonymous `com.scwang.smartrefresh.layout.g.b_2` with a method `a(RefreshLayout)`. When the network check passes and `totalPages >= pageNum`, the callback calls `requestOrderList()`. Otherwise it calls `h()` and shows "没有更多数据". Both the success path and `onError` call `g()` then `h()`, and `onError` first checks that `refreshLayout` is not null. From how they are used, `g()` stops the refresh indicator and `h()` stops load-more. I'm moving the fragment to the named API: `setOnLoadmoreListener` with an `OnLoadmoreListener` whose method is `onLoadmore(RefreshLayout)`, plus `finishRefresh()` and `finishLoadmore()`. The other list screens are getting the same treatment, so the whole codebase uses one readable API.

ShopListFragment, in the same sweep, ends its no-more-pages branch with `finishLoadmoreWithNoMoreData()`. I'm not doing that here. The goal is only to swap names, and `h()` corresponds to plain `finishLoadmore()`. Turning on the footer's no-more-data state would change visible behavior, and this fragment's bound check and the refresh listener registered above stay exactly as they are. I still need to check the imports, because the `RefreshLayout` parameter type must resolve to the named API type. A test should confirm that the fragment compiles and that both indicators stop after a successful load and after an error.